The speed test result screen draws every piece of text through a project-local helper rather than through the Material 3 Text composable. The home screen, the connection status view and the confirm dialog each use their own similar wrapper. Every label should render exactly as it does now, including the review prompt, the net score and its 0–100 labels, the ping, download and upload labels and values, and the connection description. I want all of these screens to call Material 3 Text directly, so there is one text path to reason about and fewer local helpers to maintain.

In SpeedTestComposables every text element goes through TextHelper.text. That covers the "give a review" title, the review message, the net score line, the score value and "scores" caption, the "0" and "100" scale labels, the test node name, the ping, download and upload labels and values, and the connection description. Each call passes the full positional argument list of a Material 3 Text call: the string, an optional modifier, a color, size and style slots, line height, overflow, softWrap, maxLines, minLines, the composer, two changed-flag ints and a default mask. The visible masks include 131058. TextHelper is imported from the texts package only to serve these calls.

The sibling screens have the same situation under different names. The home screen uses TextComposables.Text, the connection status view uses texts.TextFunctions.text, and the dialog body also uses TextHelper.text. So there are several thin helpers sharing one signature shape. My reading is that each one probably just forwards to Material 3 Text, and I need to confirm that before swapping. If any of them injects a default style, color or font, a direct call would change the rendering. That check matters more than the edit itself.

I could keep one shared wrapper and point every screen at it. That still leaves an indirection that adds nothing over the library composable, and the wrappers already have the library's exact parameter list. So I'll call androidx.compose.material3.TextKt directly through its b entry point. The name b is unclear, but it is the overload whose arity matches these calls. The arguments stay as they are. The change in this file is only the call target, adding the TextKt import and dropping the TextHelper import.

The edge cases come from the positional bookkeeping. The trailing ints are a changed-state value, a second flags value and a default bitmask that marks which parameters take their defaults. Those must carry over exactly as written, or a null modifier or a 0L size could be read as an explicit value instead of a default. In this file I'm not touching the modifier expressions either. These include the PaddingKt.i and PaddingKt.j paddings on the review message, the ping, download and upload values and the bottom-aligned connection description built with boxScope.a and Alignments.BOTTOM_CENTER. The formatted strings, such as the "%.1f" speeds joined with "/mbps", also stay the same.

Once the call sites are moved, TextHelper, TextComposables and TextFunctions may have no callers left. I still need to search the project for other users before deleting anything. The dialog, home and connection files need the same import and call swap, and any remaining screens using these helpers should follow so the codebase ends up on a single text path.

For verification, a search should show that no reference to the old helpers remains in the touched files. The behaviour worth pinning is visual. A screenshot or UI test of the speed test result screen should show the same colors and sizes as before, including the green ping, cyan download and purple upload labels, the white score text, the scaled font sizes and line heights, and the padding around the review message and connection description. Similar checks on the home cards, the connection status rows and the dialog would confirm that the direct calls match what the wrappers produced.